A segment's automation points cannot easily be rewritten into a lane as one shape. Editing a segment ought to take its points, in order, with their timing kept, optionally recomputing values from the lane's current curve in the target range, and write them back as one undoable edit.

NoteExpressions has helpers that build point lists from sampled arrays, but nothing that turns an existing segment's points into a reusable shape. I want a static helper that copies each Breakpoint2 in order, so the caller's points stay untouched, and keeps each point's time. When convert is set, each copy takes its value from getValueIn(lane.getCurve()) through setValueAt with the given PointFactory, which places it in that factory's range. Copying matters because the lane's applySegment later shifts each point's time by the segment start and quantizes it. Mutating the originals would corrupt the source segment.

Times stay relative here. The offset by segment start belongs on the lane side, done as a single BreakpointEditor batch. The list is raw because the callers probably use raw types. An empty points list should produce an empty shape. A test should check order, unchanged times, values left alone when convert is false, and that the inputs are not modified.